The guard and reward methods on the consume-product model carry a stray "2" suffix (buyGuard2, getGuardOrder2, getGuardProducts2, and others). Callers end up using these awkward names. The model's public methods should have plain names that match the service calls they wrap. Every caller should keep working unchanged in behaviour.

On ConsumeProductModel, the wrapper methods around ConsumeProductService are named buyGuard2, getGuardOrder2, getGuardProducts2, getRewardOrder2, castEmg2, getEmgRankInfo2, getEmgUserInfo2 and probably a few more further down. The underlying service methods already use the unsuffixed names, so the "2" adds nothing. I am renaming the model methods to drop it. Their signatures, mapping and threading stay as they are, and the comment in getRewardOrder that mentions getGuardOrder2 gets updated too.

Every call site has to follow, or the build breaks. In this activity, purchaseGuard moves to buyGuard and getGuardOrder moves to getGuardOrder. The same goes for ReadEncourageAuthorActivity, ReadEncourageAuthorActivityV2, GuardProductPresenter and GuardPresenter. I'll search the project for any remaining "2"-suffixed uses, including the reward and emg methods. I am not keeping deprecated aliases, because they would just preserve the confusion. Nothing changes at runtime. A compile across the project is the main check, and existing tests that stub these model methods need renaming.